The online-sales tests cover taking an ordinary on-account web-store order, but not a set-meal order in a shop that has "several warehouses" switched on. A set meal's parts are saved without a warehouse of their own, and with multiple warehouses on this path is easy to break. Nothing would tell us if it did. We want a test where a shopper's set-meal order of two 可乐, in a multi-warehouse shop, is taken from its detail screen and ends up in the taken state. Building the waiting order should not be copied between tests.

The one test for taking an order, onAccountOrderIsTakenWithTheRemark, does all its setup inline. It creates a product 可乐, finds the shop's first warehouse, and builds a web-store order as JSON: state 2, pay way 4, one line of two at 4. It stamps shop, warehouse and the owner as sales person onto the order, and product and warehouse onto the line. It then stores the order, opens OrderOnlineSaleDetailActivity, settles, and presses btn_confirm to switch into taking mode. Only after that come the remark, 确认 and the checks on ShopOrderState "3" and the remark.

What I want covered is the set-meal order in a multi-warehouse shop. Its line carries a PackageDetail whose parts have a product, a name, a PTCount and a UnitRatio, but no warehouse. That is how the set-meal screen saves them. With IsMultiWarehouse set on the order and the shop's setting on, taking the order has to work out stock per warehouse. A part without a warehouse is probably where this would go wrong. I have no test for that case at all.

Pasting the whole order literal into a second test would double it. So I'll pull the setup into a helper that returns the stored SaleId. It takes a Consumer over the only line, so each test can reshape that line before it is stored. The plain test passes a no-op. The set-meal test adds the PackageDetail array, a PTId, renames the line to 可乐套餐 and sets SaleCount to 1. I'm choosing a consumer over a flag or a second literal because the base order stays the same and only the line varies.

While I'm there, the line should also get a WarehouseName next to its WarehouseId. That matches what a real line probably carries, and a multi-warehouse path may read it. Opening the detail and pressing btn_confirm goes into a second helper that returns the activity, since both tests need it. The remark test keeps its own remark entry and its assertions.

The shop's setting has to be switched on first. I'll update the shop's SysConfig row, found by ContactId, with IsOpenMultiWarehouse true. Then I log in again through SalesTesting.logInOnScreen, because the app probably reads that setting at login. IsMultiWarehouse "1" goes onto the stored order with a separate update rather than into the literal. That keeps the shared builder neutral.

The new test should pin down the plain outcome. Pressing 确认 with no other input finishes the detail screen, and the stored order's ShopOrderState becomes "3". I'll leave the remark out of it, since that is already covered. The imports need JsonArray and java.util.function.Consumer, and the class comment becomes plural: orders taken.